The debit detail screen no longer builds against the app's current helper and layout names. Date and amount formatting helpers and the screen's layout bindings now go by clearer names, and this fragment still calls the old ones. The screen should compile again and look and behave as before: the end-date header, the authorisation line, the amount with its currency, and the collapsible list of detail rows. It matters because this screen is where users check a direct debit's status, dates and amount. The wider effort to give fragments readable names cannot finish while this fragment lags behind.

The fragment fills a header panel and then a collapsible list of rows. When getDataFinal is non-null, the header reads element 2 into dateLabel and hides it. It passes the whole value to DateUtils.formatMonth for the date text and puts element 0 into information. The status text is AppUtils.formatAmount over getValor's amount and currency code. Under the header, rows are built for status, frequency, authorisation number, signature date, start and end dates, expiry and amount. Then RowViews.populateCollapsible is called with binding.content as the container and binding.detailsContainer as the panel.

The need comes from a rename that runs across the project. Other fragments are moving from opaque calls such as B(), h0, F() and R1 to getActivity(), getString, getArguments() and setArguments. Shared helpers are getting descriptive names at the same time. In this file, formatMonth becomes getMonthNameUpper and formatDate becomes formatTime. formatAmount becomes formatAmountWithUnit. The binding exposes listContainer rather than content, and detailsContainer is no longer available as the target group. I still need to confirm that each new helper has the same signature and output as the one it replaces. That matters most for the date helper now called formatTime, since the row labels say "date" and the name suggests a time.

I am keeping the change to call sites and not adding wrappers that keep the old names alive. A compatibility alias would hide the rename and leave two spellings to keep in step, and the sibling fragments are being updated directly too. The comments that name the helper go along with it: the note that getDataFinal needs at least three elements now says getMonthNameUpper receives the whole value.

The binding change needs the most care. With detailsContainer gone, I pass panel, the header view already used for findViewById lookups, as the details group. I pass binding.listContainer as the outer container. That is a change in where rows go, not just a renamed field. I need to check in the layout that populateCollapsible puts the rows and the collapse toggle where they appeared before, so the header is not pushed around or duplicated.

Edge cases stay as they were. getDataFinal is still read by index only inside the non-null check, and it still needs three elements there. Outside that block, the end-date row passes getDataFinal to the date helper with no null check, so null handling inside formatTime needs a look. getValor is still dereferenced four times with no null check. The authorisation line still falls back to an empty string when getNumAutoriz is empty, and expiry is still shown raw. stopSwipeRefresh still runs at the end.

A test should load a debit detail with a three-element end date and a valued amount. It should check that the header date text, the information text and the hidden dateLabel match what the renamed helpers return. It should check that status and the amount row both show the amount with its unit, and that the collapsible list holds the eight rows in order in the expected container. A second case with a null getDataFinal should show the header branch skipped while the end-date row still renders whatever the date helper returns for null.